The question-based TypingScreen subclasses (cards, lists, shapes, mazes, and the rest) use names from the typing game that no longer say what they do. The names are stopOnMistake, bonusRoundEnabled, onReset, setFocused and pointsPerLetter. Anyone reading or adding a screen is misled by them. They should be renamed to match how these screens actually behave, with no change in behaviour.

In CardScreen, setupLayout sets stopOnMistake and bonusRoundEnabled, and onReset builds a new question. It picks cardCount from correctCount and difficultyLevel, sums the cards into targetText, and sets pointsPerLetter and warningDuration. setFocused(boolean correct) is empty. None of these names fits. onReset is really "prepare the next question", and setFocused is really "react to an answer". pointsPerLetter holds the score for a whole answer, not per letter. Comparing the screens, bonusRoundEnabled is true for ListScreen, MazeScreen and MemoryGridScreen, and it is probably the flag for a "memorize first" phase. I'm renaming to prepareQuestion, onAnswer, pointsPerAnswer, memorizePhase and showResult.

This is a coordinated rename, not a local one. The fields and abstract methods live in TypingScreen, so that class and every subclass must change together. The sibling screens I'm touching include ListScreen, BonusScreen, ModeScreen, MemoryGridScreen, MazeScreen, WordSearchScreen and PatternScreen, and PatternScreen also calls onReset directly. The base class's own callers still need a look. The values stay exactly as they are, for example cardCount * 3 points and a warningDuration of 1500. A test should confirm that scoring, the number of questions shown and the memorize behaviour per screen are unchanged.